The notification-permission check after a P2P message permission result uses unclear short-named types (h.b.p.Consumer, b.h.d.l_2 with method a()) and an old context field name. It should read as the standard RxJava consumer and the AndroidX notification check, consistent with the rest of the codebase.

Right now NotificationPermissionConsumer implements a Consumer imported from h.b.p. It takes the P2PMessageActivity, requires it non-null, and builds a b.h.d.l_2 from ContextApplication.context. If a() returns false, it shows NotifyPermissionGuideDialog. The names say nothing. From how it is used, l_2(context).a() is most likely NotificationManagerCompat's areNotificationsEnabled(), and the consumer is RxJava's io.reactivex.functions.Consumer. Other files are moving the same way: MessageViewHolder, ApiModule and DomainCheckSaver switch to the AndroidX and RxJava names, and the context field is now ContextApplication.appContext. So I keep this class aligned with them and do not wrap it in a helper.

The behavior must not change. The dialog still shows only when notifications are disabled, and the granted Boolean is still cast but not read. A test should check two cases: with notifications disabled, accept shows the guide dialog; with them enabled, nothing is shown. Any other remaining reference to ContextApplication.context probably needs the same rename, which is worth checking.